Listeners registered on the generated Epoxy model for the "load more" item do nothing. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged on LoadMoreModel_ marks the model as mutated and returns it, but the callback is never invoked. Screens that rely on these hooks never get told that the row was bound, unbound or scrolled into view. Examples are triggering the next-page fetch when the row appears and tracking impressions. The registered listeners should fire at the matching lifecycle points. Resetting the model should forget them. The other generated models have the same gap and need the same behaviour.

Right now each listener setter on LoadMoreModel_ calls onMutation() and returns this. Nothing is stored, so the listener argument is simply dropped. The lifecycle overrides are just as empty. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides forward to super. Because of that, a caller can chain .onBind(...) with no error and no effect. That is worse than a missing API, since nothing hints that the callback is ignored.

The model already uses the fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, so I'll use them. I still need to check that they are declared in this class. Each setter assigns its field after onMutation(), so a mutation after the model has been added still trips the usual guard. Each lifecycle hook does a null-checked call. I'll follow Epoxy's usual convention for where the callback sits in each hook:
- The bound listener fires in handlePostBind, before the state validation. If the listener changes the model, the check still catches it.
- The unbound listener fires after super.unbind, so it sees the holder already released.
- Both visibility listeners fire before super, so the caller sees the event first. The arguments are passed in the listener's order: model, holder, then the visibility values.

I could have called the listeners from the base LoadMoreModel class. But these generated models each carry their own typed listener fields and the generic signature bound to the subclass type, so keeping the wiring here matches the other generated classes. LoginPanelItemModel_, HorizontalGroupModel_ and HighlightedTextModel_ need the identical treatment. A fix in one place would leave them inconsistent.

reset() must null all four listener fields, next to the existing setTitle(null), setNextLink(null) and setClickAction(null). Otherwise a recycled or reused model would keep firing a previous screen's callbacks. The listener fields are probably not part of equals/hashCode, since the generated models usually treat listeners by presence only. I want to confirm that, so that setting a listener does not cause needless rebinds. I also want to confirm it does not hide a real change. Passing null to a setter should clear the listener, and the null guards make that path harmless.

Tests should pin down the following:
- Binding a model with an onBind listener invokes it exactly once, with the model, the holder and the position.
- Unbinding invokes the onUnbind listener with the same model and holder.
- Visibility state and visibility changes reach their listeners with the exact values passed in.
- After reset(), none of the listeners fire.
- Calling a setter after the model is added to a controller still throws through onMutation.
- A listener that mutates the model during bind still hits the "The model was changed during the bind call." validation.